The main screen's bottom tab bar depends on the third-party FlycoTabLayout library through CommonTabLayout. We want the library gone and the tabs handled without it, keeping the tab titles and fragment switching as they are, including the "frag" extra that opens a chosen tab on launch.

At present `MainScreenTest` imports `com.flyco.tablayout.CommonTabLayout` and, in the jump-to-tab case, casts the view `R.id.tl_main` to that class to check that `getCurrentTab()` is 3 after launching with `frag` set to 3. Once `MainActivity` stops using CommonTabLayout, that cast fails at run time, and while the test imports the class the library dependency cannot be dropped. The activity, its layout and the Gradle dependency are probably changing in other files. I still need to look at any other code that references `tl_main` or the Flyco classes.

In the test I am dropping only the CommonTabLayout import and the `getCurrentTab()` assertion. I am not rewriting it against whatever view replaces the tab bar. The behaviour that matters stays pinned by the checks that remain: launching with `frag` = 3 shows `titles[3]` in `tv_title`, and the shown fragment is `Fragment_shouye`. Those check what the user sees without tying the test to a particular tab widget.